The Kuaishou custom feed loader sometimes never reports a load outcome. When the Kuaishou SDK is unavailable, or its load manager is null, load simply returns, so the mediation layer waits for a callback that never arrives. Separately, when a bid is lost, the exposure-failed report gives the ad's own eCPM as the winning price instead of the real winner's price. Both should report accurately.

Today load checks `KsAdSdkChecker.getInstance().isKsAdSdkAvailable()` and, inside the thread-pool runnable, `KsAdSDK.getLoadManager() == null`. Both branches just return. The comments admit this: no load callback, no failure report. The mediation side probably treats a silent loader as pending until some timeout, which wastes the waterfall slot. The fix is to call `callLoadFail(-1, "error")` before each early return. The second call happens on the pool thread. Other callbacks in this class may already fire from there, but I still need to check that `callLoadFail` is fine off the main thread. I'm using -1 and a generic message because nothing in this code gives a more specific SDK error code. The code comments should say failure code -1 from now on.

In `receiveBidResult`, when `loseReason == 1`, the code builds an `AdExposureFailedReason` and sets `setWinEcpm(ksFeedAd.getECPM())`. That tells Kuaishou the winner bid exactly what we bid, which is wrong. The winner's price arrives as `winnerPrice`, so I'll pass `(int) winnerPrice`. The cast drops any fractional part. `setWinEcpm` takes an int, and the caller probably already supplies whole units, but that needs a look. The other-reason path, code 0 with null, stays the same. A test should confirm that exactly one failure callback fires with -1 in each missing-SDK case. It should also confirm that a lose with reason 1 reports the winner's price rather than the ad's eCPM.